The menu bootstrap code no longer matches the rest of the project. It configures its animation contexts through a layout setter, while other animators give the context an owner. It also registers its menu actions against ids in an older menu-id holder, while the id setup and the restore handler now use the playback menu ids. The bootstrap should use the same owner call and the same id holder as everything else, so it builds cleanly and its actions are registered under the ids the setup assigns.

MenuBootstrap creates several AnimationContext objects: for the splash, the menu show task, the background screen and the main menu selector. For each one it calls setLayout(rootLayout). PinnableGroupAnimator is moving to setOwner(MenuBootstrap.rootLayout), so the owner call is how a context learns its root. I will switch every context here to setOwner(rootLayout) so the whole project sets context roots one way. Whether setLayout is still defined anywhere needs a look, but leaving two styles side by side helps no one.

The ActionRegistry registrations for the selector, the SubMenuTitleTask back text and the MenuAnimator image fade build their Identification from Loaders.MenuIds.ITEM_MENU_ID and TOP_MENU_ID. MenuIdSetup now writes TOP_MENU_ID = "Main Menu" into Loaders.PlaybackMenuIds, and RestoreStateHandler registers for TOP_MENU_ID from that class too. If the bootstrap kept reading the old holder, its id could differ from the one the setup fills in, and the back text would not line up with the top menu. I will point all three registrations at PlaybackMenuIds. The priorities and the -1 arguments stay as they are. ITEM_MENU_ID is not among the fields MenuIdSetup assigns, so I still need to confirm that PlaybackMenuIds declares it and where its value is set.

Other references to the old holders across the project probably need the same rename. A test should check two things. First, after setupMenuIds runs, the back text action is registered under the "Main Menu" id. Second, the selector and image fade share the item menu id, and each context's owner is rootLayout.